In the method that parses the wonderful-moment list title, the local DataStruct holding teacher name, class name, teacher image and publish date is called `tempContext`. That name misdescribes it and makes the parsing harder to read. It should have a name that says what it holds. Behaviour must stay exactly as it is.

Right now getDataByJsonObject builds one DataStruct, fills teacherName, className and teacherImg from the keys of the same names, and fills publishDate from "createTime". Each value comes from optString, so a missing key becomes "". It then sets dsList to a new ArrayList holding only that entry. The local is called `tempContext`, which reads like an Android Context or a scratch value. It is really the title information for the list, so I'll rename it `titleInfo`. I'm doing the same kind of tidy-up in the sibling loader tasks, which have leftover names like `teacherNotifyItem` and `jsonarray`.

This is a rename of one local variable only. The JSON keys, the createTime-to-publishDate mapping and the single-entry dsList all stay the same, so nothing outside the method needs to change. A test should feed in an object with all four keys and one with some keys missing. It should check that dsList holds exactly one entry with the expected strings and that the missing fields come back as "".